The day-activities adapter, like several other trip screens, reaches into older scattered helpers. It formats countdown durations with DateTimeUtils, and its "find tours" menu item goes through PlaceCache, a cache class. Other screens launch tour search through differently named PlaceCache methods. All screens should use one shared set of app utilities for time formatting and tour search. The countdown text and the tour search a user sees must not change.

Right now the adapter's two countdown timers refresh `tvHappeningNow` on each tick. The "Happening Now" one shows time remaining and the "Upcoming" one shows time until start, and both build the duration with `DateTimeUtils.formatDuration(millisUntilFinished)`. The `action_find_tours` case calls `PlaceCache.findTours(mActivity, dayActivity.name)` and returns true. The trouble is spread: tour search lives in a cache class, and elsewhere the same action is `PlaceCache.searchTours`. Formatting helpers also sit under both `utils` and `util` packages. Each screen ends up with its own slightly different wiring for the same behaviour.

I'm moving these call sites onto the new shared app utilities together with the other trip screens: the day view fragment, the trip view controller, the timeline adapter and the active trip fragment. I'm doing that instead of renaming inside `utils`, so every caller ends up on one API. In this adapter that means swapping both `formatDuration` calls and the tours call, and adding the imports, including the general app helper the other screens use for dp/sp and activity checks. I'm leaving the `ViewUtils2`, `ListAnimator` and `PlaceCache` imports for now. `PlaceCache` may still be used elsewhere in the file, which still needs a look before anything is dropped.

The edge case that matters is formatting parity. The new `formatDuration` has to give the same text for the same millisecond values, because the output goes into the HTML strings inside `<b>`. Small and zero values near the end of a countdown deserve a check. A test should pin down that the duration text matches the old output for representative values. It should also check that choosing "find tours" launches the same search for the activity name as before.